The setup of the add-schedule screen is hard to follow. Its section headers are numbered 1, 2, 3, 4, 6, 7, 8, so number 5 is missing. Comments in the save handler point at "step 7", and any reordering of the sections will leave those comments stale. The save click handler is held in a variable named `api`, which says nothing about its job. A few locals are used only once and add noise. I want this setup code tidied so it reads clearly and its comments stay accurate. The screen's behaviour must stay exactly the same.

Here is what onCreate does now. It marks the first-run flags, clears old fragments and creates an AddScheduleFragment in fragments[0]. It fits the status bar to rl_add_top and wires the cancel button to showExitDialog. It builds a ClickDispatcher.OnEvent for saving, throttles save clicks with throttleFirst over 2 seconds, and sets the title. It then loads the fragment into frag_content, sets mode to 0 and hands pendingSchedule to the fragment, falling back to AlarmScheduler.defaultSchedule() when pendingSchedule is null. Each block has a numbered banner comment, and the sequence skips 5, probably because a section was removed at some point.

The real problem is the cross-references. The save handler's guard `if (mode != 0)` and the cast `contentFragment as AddScheduleFragment` both explain themselves by pointing to "step 7". That ties correctness notes to a number nobody maintains. I could renumber the banners, but that only fixes today's gap and the next edit breaks it again. I'd rather drop the numbers from the banners and have the two comments name the action they depend on, loading the fragment. That stays true however the sections move.

I'll also rename `api` to `saveAction` and update its one use in the RxView subscription. The name `api` suggests a network client, not a click handler. Some locals are only assigned once and then used. I'll inline `rlAddTop` into the fitStatusBar call and `intent` into startActivity in the companion's launcher. I'll replace `addFragment` with a direct cast when assigning the schedule. I'll keep `save` as a named local because it is used for the throttled clicks.

None of this should change behaviour, so the edge cases are about preserving order. The inlined findViewById must still run before setStatusBarDark, and it does because the argument is evaluated in place. Assigning the schedule must still happen after the fragment replacement and the default-schedule fallback. The `!!` on pendingSchedule stays valid only because the null check comes right before it. The save guard on mode and the 2-second throttle keep their exact semantics. pendingSchedule is still cleared in onDestroy, as the comment in the companion describes. Nothing outside this class should refer to `api` or the banner numbers, but I'll search the project to be sure.

A test should pin down that behaviour is unchanged. Launching the screen with no pending schedule should give the fragment the default schedule. Launching with a schedule should pass that exact object through. Two save taps within 2 seconds should trigger only one save. Cancel should still open the exit dialog.